Car-dealer screens signal each other over RxBus with bare integer codes such as 70000 and 70001, and the filing and personnel lists use 70003 and 70004. Every sender and listener must repeat the same magic number, so a typo or a clash silently stops lists from refreshing. I want these event codes to have one named definition that all screens use.

Right now NoPassActivity posts RxMsgEvent(70000) after a successful dealer approval and then finishes. ActiveFragment, CheckPendingFragment, DisabledFragment and ExitedFragment subscribe and refresh only when the code equals 70000. Each of those fragments also posts 70001 after every pull-down reload, which none of them reacts to. The filing and personnel lists post 70003 and 70004 when an item passes. The numbers are tied together only by matching literals and by comments.

I'll give each code a named constant in RequestConstant and replace every literal, in both senders and subscribers. I'm not adding a new event type, because changing RxBus or RxMsgEvent would spread far beyond this fix. The values have to stay exactly the same, since listeners I don't touch may still compare against the raw numbers. I need to grep the project for leftover literals. The comments that quote 70000 and 70001 can stay. A test should check that approval in NoPassActivity still triggers a refresh in the fragments that listen for REQUEST_CAR_DEALER_CHANGE.